The frame-export code for creating a video is scattered across loosely named top-level packages: a compose package holds the per-frame render job and the completion callback, and a generic worker package holds the shared thread pool. The names don't say these pieces belong to exporting a project, and they don't match how the rest of the app is organised under its app packages. I'd like the export job, its completion handling and the pool holder grouped and named by purpose. Exporting must behave exactly as it does now.

Today CreateVideoActivity builds a ThreadPoolExecutor sized to the number of cores, with a maximum of twice that and an unbounded LinkedBlockingQueue. As the existing comment says, that queue keeps it at the core size. The activity stores the pool in WorkerPool.executor. For each frame it checks whether a cached file is a real file, newer than or equal to its source. If so, it calls the FrameDoneCallback directly with the cached path and the index. If not, it submits a FrameComposeTask carrying the drawable, path, index, width, height and that callback. The logic is fine. The problem is the names: "compose" and "worker" say nothing about exporting, and "FrameDoneCallback" undersells an object that tracks the done count, gathers results, writes the info file and reports success or error.

I'm going to move and rename rather than restructure. The render job goes under an export package as FrameRenderTask. The callback becomes ExportFramesTask, since it owns the whole export's completion. The pool holder becomes ExecutorHolder under an executor package, a plain object with a nullable @JvmField executor, so the activity's call sites only change names. Its doc should state the lifecycle: the activity sets the pool before submitting frames, and ExportFramesTask shuts it down after the last one. The ThreadPoolExecutor parameters, the cache check and the constructor argument order all stay as they are. I'm not turning the holder into an injected dependency; that would touch more code than a naming cleanup calls for.

Beyond this activity, the moved class bodies have to follow their new packages. Any other references to WorkerPool, FrameComposeTask or FrameDoneCallback still need a look, probably starting with the shutdown call inside the callback. The `executor!!` access still assumes the pool is set before submission, which stays true here. A test should confirm that an export still completes when some frames are cached and others are rendered, that each index is reported once, and that the pool is shut down after the final frame.